On first start the setup progress dialog can close while the hdb content is still downloading, so the app looks ready before its Hindi text exists. Separately, tapping next and previous quickly on the Lariwar screen can leave it showing an ang that was asked for earlier, and stepping past the first or last line in PanktiDetails may leave database cursors open. Setup should keep its progress dialog up until hdb is in place, screens should show the last page asked for, and every cursor should be closed.

Today homeAfterSetup waits for three things together: the progress dialog gone, the appdone4 preference set, and ParentApp.isRunning false. That wait exists because downloadDatabase starts its thread and returns at once, so the dialog can go before hdb is written. I am changing Home so the setup waits for the download thread before dismissing the dialog. With that in place the helper should wait only for the dialog. Keeping the old compound wait would hide a regression, because the tests would carry on passing even if the dialog dropped early again. The new slow-server test in ContentSetupTest then checks appdone4, isRunning and the hdb rows itself, right after the dialog goes.

For the cursor and ordering fixes, the tests need a way to see into the shared database. I plan to reopen sggsnewdb.db from the context's database path, read-write, with a CursorFactory and put it in ParentApp.database. The factory passes each query's SQL to a caller's hook before it builds the cursor. The hook runs on whichever thread issues the query, so a test can block one loader, such as the query ending in angid=2, and let a later one finish first. Each cursor it builds is an SQLiteCursor subclass that decrements a shared AtomicInteger on close. The decrement happens only when the cursor is not already closed, so a double close does not push the count below what is really open.

The count only covers cursors made after the reopen, which is enough for asserting zero after the prev/next calls. The Lariwar test should pin down both the final ang number and text and an open count of zero once both loaders are done.